The package declares aliases such as DeserializationStrategyNullable and SerialDescriptor2 that only rename kotlinx.serialization types. The names suggest meaning they do not carry: the "Nullable" alias is just KSerializer. The code should name the real library types directly, and the aliases should go away.

KeyedCache.resolve returns DeserializationStrategyNullable, and the cache-miss branch casts compute(key) to it. That name is only a typealias for kotlinx.serialization.KSerializer. Its wording hints at a deserialization-only, nullable-aware strategy, which it is not. In this file I change the return type and the cast to KSerializer and add the import. I am not turning the cast into a generic KSerializer<T>, because the alias was already used bare here and that would be a different change. Behaviour stays the same: the type is identical, and the putIfAbsent race handling and the mode 0 path are untouched.

Because I am deleting both aliases from the shared alias file, every user has to switch. ByteSerializer, TaggedDecoder, AbstractSerialDecoder, the inline-type helpers and SwitchedCallable each import SerialDescriptor or KSerializer directly. Any remaining use of either alias still needs a look. A compile of the whole package is the real test. A resolve test that checks repeated calls return the same entry would confirm nothing shifted.